There are two near-identical voice-room event listener interfaces, one for the CP room and one for the voice room. The voice room's PK bar needs a bulky adapter to bridge them, and music, audio-level and player events have no home in the shared one. The rooms should share one listener so events reach either room screen directly.

Today the chatRoom callbacks interface covers only channel and PK events: agora messages, user join and leave, channel join, speaker list, volume indication, user selection and an optional PK result. The voice room implements a separate listener under yuewangame.iview with different method names, such as onUserLeft, onHostJoined and rejoinAgoraChannel. That is why PkHelper wraps the room in an anonymous adapter with nine empty methods just to forward onUserSelected. The music code in agoralib also depends on that other interface, probably for its music and player callbacks.

I'll fold those extra callbacks into the shared interface as default no-op methods: audio level, music changed, player start, pause and seek, and dismissing the music pop. Existing implementers then keep compiling without stubs. The alternative is a second interface or a subinterface, but that keeps the split I'm trying to remove. The room activity renames its overrides to the shared names, PkHelper passes the room straight to PkPanel, and the agoralib imports switch over. AgoraHelper should also forward volume indications to the registered listener. I'd test that a volume callback and a PK user tap reach the voice room through the one listener.